A list screen can supply more pages than it has titles, for example two list pages under a single default title. Nothing currently checks that this case works: each page should still load and show its own rows rather than one page staying empty or the screen breaking. Coverage is wanted so this behaviour holds as the base list screen changes.

The paging tests drive a `NameListActivity` built on `BaseViewListActivity` whose `getFragments` returns a single `NameListFragment`, so every existing case has exactly one page. How the base activity pairs fragments with titles when the counts differ still needs a look, but the untested case is the one that matters: a page beyond the titles should still get its rows. I want a test for it that leaves the single-page activity alone, so I add a `TwoPageListActivity` subclass that overrides `getFragments` with two `NameListFragment`s and keeps the inherited default title. The test goes in the same test class, with its own `android.support.v4.app.Fragment` import, since it only needs to walk the support fragment manager.

The new test follows the existing setup: clear `NameListFragment.requestedPages`, initialise `SkinManager`, grant the list permissions, build the activity, and idle the main looper so the loads finish. It then walks the support fragment manager, and for each `NameListFragment` finds `R.id.rv_datas` and asserts the adapter holds 10 items. It also counts the pages and asserts there are 2, so a missing or unattached second page fails rather than passing quietly. One risk is that `getView()` could be null if the pager does not create the second page. The pager probably keeps its neighbour alive, but if not the test will crash, and that still flags the problem.